The service selection screen and its view model use unclear field names. `query2` actually holds the parent service id taken from the fragment arguments. `services2` is the filtered service list backed by the repository's `filteredServicesLiveData`. The names make it hard to see what each value means or where it is used. Rename them to say what they hold, with no change in behaviour.

In `ServiceSearchViewModel`, `query2` stores the string read from the "bundle_key_parent_id" argument. It is passed to `fetchServicesByType` in `reloadServices` and to `selectService` in the fragment's debounced `refreshRunnable`. `services2` simply exposes `serviceRepo.filteredServicesLiveData`. The "2" suffix and the word "query" suggest a search text or a second copy of something, which is misleading. I'm renaming them to `parentServiceId` and `filteredServices`, which match the bundle key and the repository property they mirror. I'm keeping the types and nullability as they are, since this is only a rename.

The fragment has to follow the view model. That covers the assignment from arguments, the runnable, the observer in `observeServices`, and the null check that decides whether to show the progress layout and call `reloadServices`. The comment above that check names the LiveData, so it needs updating too. Other classes that use these properties probably exist, and I need to check them before calling this done. Behaviour doesn't change, so no new test is needed. The build compiling, plus any existing tests, should confirm that nothing still uses the old names.